Banner image downloads leave their HTTP connections open. When the library fetches a banner picture, it decodes the image and returns, but the response stream is never closed and the connection is never released. The download also ignores the connect and read timeouts the networking helper was built with, so a slow or silent host can stall the banner prepare step. Over many banners this leaks sockets and can keep the background work hanging. Image downloads should respect the configured timeouts and fully close the connection once the image is read or the attempt fails.

Right now `NetworkTalker.loadBitmap` opens an `HttpURLConnection`, sets `doInput`, adds headers, connects, and passes `getInputStream()` to `BitmapFactory.decodeStream`. That stream is never closed, `disconnect()` is never called, and neither `mTimeoutConnection` nor `mTimeoutRead` is applied. The connection is a local variable inside the try block, so nothing after an `IOException` could release it. I plan to hoist the connection out of the try, set both timeouts, wrap the input stream in try-with-resources, and disconnect in a finally. That covers both the success path and the failure path. Closing only the stream would leave the connection object around. Disconnecting only in the catch would miss the normal return.

The harder part is a test that proves the client end really lets go. The existing stub server in the test suite probably works at the level of requests and responses, so it can't tell me whether the client's socket is still open. So I'll use a bare `ServerSocket` bound to loopback on an ephemeral port. I'll run `new NetworkTalker(5000, 5000, null).loadBitmap(url, null)` on a single-thread executor so the test thread can `accept()`. The test reads the request headers up to the blank line and writes a minimal `HTTP/1.1 200 OK` with `Connection: close` and an exact `Content-Length`. Then it writes a real PNG, a 4×4 `BufferedImage` encoded through `ImageIO`, so the decoder under Robolectric has valid bytes. The response sends `Connection: close` so that keep-alive reuse can't be a reason for the socket to stay open.

The test first asserts the returned `Bitmap` is non-null within 5 seconds. That ties the check to a successful download rather than an early failure. Then it sets a 2000 ms `SO_TIMEOUT` on the server-side socket and asserts that `read()` returns -1, meaning the client closed its side. If the client still holds the connection, the read times out and throws instead of hanging, so the test fails with a clear error and never blocks the suite. Both sockets sit in try-with-resources so a failure doesn't leak the port.

This test never starts the library, and `ads` is probably only assigned by a helper the other tests call. So the `@After` `stopAds` should call `ads.stop()` only when `ads` is non-null. Otherwise this test would end with a `NullPointerException` in teardown. I also want to look at the services that run these downloads. `ZedAdsBannerPrepareService` and `ZedAdsCampaignsSyncService` release the background wake lock only after their work finishes normally. Moving that release into a finally means a throwing download or sync can't leave the lock held.